Several screen tests each keep their own private copy of a helper that reads a TextView's text by id, and some also copy a row-lookup helper. The duplicates drift and clutter the tests. Both should come from the shared test support, and every test should use that.

In this fragment test there is a private text(root, id) that finds the TextView under the view and returns its text as a String. MinVideoActTest and PlayerActTest define the same thing, plus a private row(table, pairs) that filters storedRows for the first row whose fields match the given values as text. Copying the helper into each test class is the only reason these exist. I'd rather put one version in AppTestSupport, alongside storedRows, than keep pasting it or push it into ScreenTest. Tests already import their helpers from AppTestSupport one at a time, so this fits how they work.

Here that means deleting the private text and importing AppTestSupport.text. Both versions use the same (View, Int) signature and read findViewById<TextView>(id).text.toString(), so callers stay as they are. The other two tests swap row over to storedRow and no longer need their JsonObject import. No new test is needed. The existing assertions still passing is the check.